Audiobook chapter titles with numbers ending in zero come out wrong. Chapter 10 reads "第一十零章" when it should read "第一十章". The integer-to-Chinese conversion adds a 零 for trailing zeros. It also produces garbled text for numbers in the 万 and 亿 range, and the fractional-part conversion drops leading zeros. Chapter lists should read naturally, so the conversion needs to give correct Chinese numerals for these cases.

In `formatInteger`, a zero digit writes 零 when it is the first digit or when the digit before it is not '0'. So in "10" the trailing zero writes 零 and the result is "一十零". The `units` table also holds compound entries like "十万" and "百万". Each nonzero digit gets its full positional unit, so a number like 110000 becomes "一十万一万零", which is nonsense. I am changing the table to the repeating 十/百/千 pattern, with 万 and 亿 at the section boundaries. I am also rewriting the zero rule. A zero writes 零 only when it is not the last digit and the next digit is nonzero. At a 万 or 亿 position, where the position index mod 4 is 0, the zero writes 零 only if its whole four-digit section is zero. Otherwise the zero emits the section's unit, so 万 is not lost. I compute the section as number / 10^pos % 10000. A lone "0" still has to give 零, which the `lenght == 1` check covers. I am leaving the final "万亿" entry alone.

The decimal path has a related bug. It parses `decimalPart` with `Integer.valueOf`, so ".05" becomes 5 and the zero is lost. I am switching `formatFractionalPart` to take the string directly. A UI test should open a ten-chapter audiobook, scroll to the last row, and check that it shows "第一十章 尾声".